After a job completes, the TCP client reports it and then throws away the next waiting job, so that job never runs. Separately, short incoming messages of 8 bytes or fewer are skipped instead of being read. Every queued job should run, and every message with a positive length should be parsed.

In the job-completion path, once a job is done the runnable logs doneJob and calls mJobDoneCallback.onJobDone(doneJob). It then calls mJobQueue.poll() with a comment saying to drop the next queued entry. That extra poll discards a pending job that was never executed, so every other job in a busy queue is silently lost. I'm removing that poll rather than trying to guard it. Dequeuing should happen in exactly one place, which is probably where the job is taken to start. I still need to check that the finished job is removed from the queue elsewhere, so the queue neither stalls nor repeats it.

In the read loop, a message is parsed only when readLength > 8. I'm relaxing that to readLength > 0 so short frames also get their type read. The edge case is a length between 1 and 7: iDataLen = readLength - 8 goes negative, so the code that consumes iDataLen must tolerate that. Tests should check that N queued jobs produce N onJobDone calls, and that a frame of exactly 8 bytes has its type parsed.